The pull-to-refresh tests are flaky. After a pull they assert that the view model is in Loading, but a fast local server can finish the reload within the pull call itself, so Loading is never seen. They should wait for the reload to succeed instead.

Right now the series tab test pulls the SwipeRefreshLayout, asserts `UiState.Loading` straight away, then waits for any `UiState.Success`. This has two faults. The Loading assertion races a quick response. Also, once Loading is dropped, a plain wait for Success can be met at once by the old Success state from before the pull, so the test would not show that a reload happened at all. The settings refresh row test and the home pull-to-refresh test have the same pattern.

My plan is to record the state before the pull and wait for a Success that is not that same instance, checked by reference with `!==`. I will put that in a shared `awaitReload` helper next to `startApp`. This depends on each load producing a new Success object, which is probably true and worth checking in the view model. The Loading and shimmer checks still have value. They move to a test where a socket that accepts connections but never answers keeps the load pending. The `UiState` import in this file is then no longer used.